On the TV dashboard, category cards do not reliably get their title filled in when an item is bound. The title sits beside the cover, but the item's view binding gives code no way to reach it. Every category card should show its title.

Right now `ItemTvCategoryBinding` exposes only `rootView`, `cover` and `viewers`. Meanwhile `CategoryDelegateViewBinder` casts the holder's binding to `TvCategoryBinding` and attaches the focus listener to its `root`. The item binding has no way to hand out the title view, even though `TvCategoryBinding` reads that same view. I want the item binding to expose the title as a public `TextView`. The delegate should then cast to `ItemTvCategoryBinding` and use `rootView`. `ContentTitleBinder` is currently assigned to `onBind`; it should go on `onBound` instead, which is probably the hook that fires once the bind has finished.

I could add the title as a constructor parameter, but then every place that builds this binding would have to change. So I look it up with `rootView.findViewById(R.id.title)` inside the constructor and leave the signature alone. The catch is that any layout variant without `R.id.title` leaves the field null, and whoever reads it should still be checked for that. A test should bind a category item and check two things: the title text is set, and the focus listener sits on the root view.